When a guest opens the server list from the home screen and taps a server, the app does not connect to that server's address. Choosing a server should move the guest there and log in again, the same way it works for a signed-in member.

When a row is tapped, CServerSelector sets CMyInfo._selServer to the chosen index. It then fills CMyInfo._curAddr from CMyInfo.getCurServerAddr(false). With false, the address it resolves is probably not the tapped server's, so a guest reconnects to the wrong place. The fix I want is the smallest one: pass true so the lookup yields the selected server's address. I would not add a separate guest branch in the selector. Whether true changes anything for members, like the existing kim reconnect test, still needs a look. I'll keep that test running next to the new one.

The new test in ServerSelectTest logs in as a guest and clicks home_servers. It follows to CServerSelector and taps row 1, then pumps until the selector is finishing. It should then assert that _selServer is 1, that _curAddr is the test server's local address, and that CNetwork reports a live connection.